Every test class that needs the game sitting at the main menu builds it on its own. MenuTest, RulesTest and NewGameTest each keep a private helper that creates a driver and presses 1 to skip the logos, and the battle and lifecycle tests repeat those two lines inline. The copies have already drifted: one helper takes no argument and always passes false. I want one shared way for tests to start at the menu, so a change to startup is made in one place and the tests don't quietly diverge.

Right now MenuTest has a private atMenu(boolean keepRecords) that builds a GameDriver with that flag and calls key(Canvas.KEY_NUM1). RulesTest has the same helper. NewGameTest has a variant with no argument that always builds with false. BattleTest and LifecycleTest write the same two lines directly inside their sailing helpers and in threeFiresTheSubWeapon. If the way to reach the menu ever changes, for example another screen to skip or a different key, every copy has to be found and edited.

The driver is the natural home for this, because it already owns key presses and startup. I'll add a static atMenu(boolean keepRecords) to GameDriver that does exactly what the copies do, and switch every caller to GameDriver.atMenu. NewGameTest's calls become atMenu(false), which keeps their current behaviour. A static factory keeps the constructor unchanged, and it keeps "at menu" as a separate step from "driver created," which some tests may still want on their own.

There are a few details to keep intact. The ranking tests in MenuTest and RulesTest call atMenu(false) only for its side effects, then store rankings, and the one in MenuTest then starts a fresh driver with true so the records are kept. That order has to stay the same. While in the driver, I'm also reworking settle(). A screen change probably queues hiding the old screen and showing the new one as separate events, so one callSerially round may return too early. Looping three times, and stopping if the MIDlet context is gone, makes the waits more reliable. The existing menu, rules and new-game tests should keep passing unchanged as the check that the helper matches the old behaviour.